Contact builds its hashCode/equals key from entryId, last name and company name in three places, once in hashCode and twice in equals. Any change to the key could leave them disagreeing. I want one definition of the key. The equality test should also be easier to read.

Right now hashCode concatenates entryId with lastName and companyName, with nulls for the names turned into empty strings, and hashes only the first 16 characters. equals rebuilds the same string for itself and again for the other Contact. These three copies have to stay identical by hand, or objects that are equal could hash differently. I'll pull the concatenation into a private key() method and have both methods call it, on this and on aContact. The comment explaining that a null entryId becomes "null" moves onto that method. Inlining a shared static helper would work too, but an instance method reads more naturally for the other object.

Behaviour stays the same, so the existing test stays valid. The equality test builds contacts through a small contact(entryId, lastName) helper. Instead of mutating the second contact's last name, it compares against a freshly built contact. The test still checks four things: equal hashes with a shared 16-character prefix, inequality when the last names differ, equality when they match, and that a non-Contact string is not equal.